In the teacher profile screen, the local variable holding the teacher's profile result is named `leavetype_bean`. That name looks copied from leave-type code and misleads anyone reading or maintaining this fragment. Rename it so it clearly describes a teacher profile. The screen's behaviour must stay exactly the same.

In MyProfileTeacherFragment, the response callback takes the first element of `response.body().getResult()`, a TeacherProfileDetailsResponse.ResultBean, and stores it in `leavetype_bean`. It then reads the name, address and contact number from it. It also checks `getImgurl()` and, when that is non-empty, loads the image with Picasso. Nothing here has to do with leave types, so the name probably came from copying a similar handler. It makes a reader wonder whether the wrong response type is being used. I'll rename it to `profile`, which fits the fragment's purpose and is short enough for the repeated getter calls.

This is purely a rename of a local variable. Every use inside the callback has to change together, including the `final String img` assignment. The existing quirks stay as they are: `get(0)` still throws on an empty result, `isEmpty()` is called on the image URL without a null check, and website and email are always blanked. Fixing those would be a separate change. No test is needed beyond confirming it compiles and the screen shows the same values as before.